Every operation's error handler casts whatever the InternalException and InvalidRequestException deserializers return to DataSyncException. The casts repeat at every call site, and a wrong type would fail at runtime instead of at compile time. The deserializers should yield a DataSyncException-typed exception directly, so no handler needs a cast.

Today each throw…Error function, such as the UntagResource, UpdateAgent and DescribeLocationSmb handlers, calls InternalExceptionDeserializer().deserialize or InvalidRequestExceptionDeserializer().deserialize and casts the result with `as DataSyncException`. Only after that can setAseErrorMetadata and the when expressions treat it as a service exception. The cast is probably needed because deserialize declares a wider return type than the exception it builds. I plan to narrow that return type in the deserializers themselves and then drop every cast. I prefer that to a shared helper that does the cast, because a helper would only hide the unchecked conversion in one place instead of removing it.

Other things have to still compile. In the when expressions whose else branch builds a DataSyncException, the inferred type needs to stay DataSyncException so setAseErrorMetadata still accepts it. In the DescribeLocationFsxOpenZfs handler, the `.also` block passes `it` to setAseErrorMetadata inside a throw, so `it` must still be a DataSyncException there as well. The handlers I am not touching directly probably carry the same cast and need the same cleanup. Tests should check that each known code produces its modelled exception type with metadata attached, and that an unknown code falls back to a DataSyncException carrying the server message.